MainActivity compares the fetch2 logger's tag through an unclear helper, `l.l.b.c.a`, which makes the intent hard to read and couples the class to an opaque dependency. The comparison should use a clear, standard equality check, with the same renaming behaviour as before.

In MainActivity, when the logger is a `k.h.b.h`, I turn logging off and then check whether its tag field `b` equals "fetch2". If it does, I rename the tag to "MainActivity". The check currently goes through `c.a` from `l.l.b`, an unclearly named static helper. It probably does a null-safe equals, but nothing at the call site says so. I want to replace it with Kotlin's `Intrinsics.areEqual`, which is a null-tolerant object equality check. This keeps the behaviour and tells the reader what is meant. The import of `l.l.b.c` goes away and `kotlin.jvm.internal.Intrinsics` takes its place.

I could use plain `"fetch2".equals(loggerImpl.b)`, but choosing the Intrinsics call matches how related code probably expresses equality. I still need to check whether other places in the project use `c.a` and should move over the same way. The cases worth covering are a null tag, which should be left alone, a "fetch2" tag, which should be renamed, and any other tag, which should stay unchanged.